The random starting offset for loading videos sometimes leaves fewer than the requested number of entries. When the list is no larger than the request it starts at 1 and skips the first item; when it is larger, it can start too close to the end. Every offset should leave room for all requested entries.

Right now randomOffset returns 1 whenever size <= count, so the first entry is dropped even though everything should be returned. For larger lists it draws i in 0..size-1 and keeps it only if count <= i < size - count. Otherwise it redraws in size/4 up to size/2 - 1. That fallback is the real flaw, because nothing ties it to size - count. With a count above half the size, the redrawn offset can land past size - count, and the caller gets a short slice.

I'm changing the small-list case to return 0 and capping the final value at size - count. That branch only runs when size > count, so the cap is at least 1 and never negative. I prefer clamping to reworking the redraw ranges because it keeps the current distribution wherever it already fits. The Javadoc must say 0 instead of 1. Callers probably slice from the offset, and they still need a look. Tests should check that size <= count gives 0 and that offset + count <= size over many draws, for example with size 100 and count 60.